The question-bank code uses names that mislead anyone reading it. The `QuestionDao` held by the question fragment, the question activity and the main activity's import routine is called `createquestion`, which reads like an action rather than a DAO. The `SqlUtils` query and update helpers call their DAO argument `searchUserDao`, call a where-condition `name`, and call the value being written `iscollect` even when it sets the error, collection or answered flag. In the fragment, `getList` builds the grid adapter and `showi` reveals the answer. Please give these honest names without changing what the app does.

Right now every place that talks to the question table gets its DAO from `SqlUtils.createquestion` and stores it under that same name, `createquestion`. So a line like `SqlUtils.listUpdate_question(eq, true, "iserror", createquestion)` reads as if it creates something. Inside `SqlUtils`, `listSelect_question`, both `selectAll` overloads and `listUpdate_question` name their DAO `searchUserDao`, even though they work on questions and articles, not users. `listUpdate_question` takes a boolean called `iscollect` and writes it to whichever field the flag string picks: `iscollect`, `iserror`, `iscollection` or `isAnswer`. That name is only right for one of the four cases.

In the fragment, `getList` returns nothing and fetches nothing. It sets a six-column `GridLayoutManager` on `selectQuestion`, creates the `MyQuestionList` adapter and attaches it. `showi` makes the markdown view visible and recolours the selection box. Neither name says what the method does.

My plan is to rename only. The DAO fields and locals become `questionDao`. The `SqlUtils` parameters become `questionDao` or `articleDao`, `condition` and `value`. `getList` becomes `initQuestionList` and `showi` becomes `showAnswer`. I keep the factory `SqlUtils.createquestion` as it is, because other callers may depend on it. Renaming it would make this a wider API change, and I'd rather do that separately if at all. The flag strings passed to `listUpdate_question` stay untouched, since they select the switch cases and are not just labels.

The fragment's methods are private, so the renames there stay inside that file. Parameter names in `SqlUtils` are invisible to callers, so the other files need no changes for those. The DAO renames do have to be applied consistently across the fragment, `Question` and `MainActivity`'s `loadQuestion`. Comments that mention the old names need the same care. The note in `onCreateView` about calling the adapter setup before `newmark` and the click handler should still hold. The note in `isonclick` names `showi` explicitly, so I update it to `showAnswer` and keep what it says about a second call and a second layout listener.

There is no new behaviour here, so the main check is that the project builds and that the existing flows still work. Those flows are: importing `question.json` when the table is empty, loading each practice mode, toggling collection, and marking a question remembered or forgotten. If tests exist or get added, one for `listUpdate_question` is worth having. It should confirm that `value` lands in exactly the field named by the flag string for each of the four cases, and that an unknown flag writes nothing.